Several fragments that page through lists with the load-more recycler view still configure their adapters and views through Java-style setter calls. Examples are setItemList, setNeedMore, setOnLoadMoreListener and setItemOnClickListener. The classes behind these calls are being moved to Kotlin properties, so the college article list has to use the property form to keep compiling. Paging, the end-of-list footer and opening an article on click must behave exactly as they do now.

The college article fragment fills its adapter in getArticle. On page 1 it replaces the list with setItemList, and on later pages it appends through addDate. After that it compares the server's extra.total with articleAdapter.itemCount. If the total is larger, it calls setNeedMore(true) on the rv_college view. If not, it adds a blank Article as the footer. The view setup registers a load-more listener that increments pageIndex before calling getArticle, and an item click listener that opens ComWebViewActivity.

The adapter, LoadMoreRecycleView and the click-listener type are becoming Kotlin-style, with itemList, needMore, onLoadMoreListener and itemOnClickListener exposed as properties. The setter calls here need to become assignments. ItemOnClickListener is used with a constructor call in the neighbouring income fragment, so it is probably an abstract or open class now. The anonymous object therefore needs the parentheses that invoke its constructor. I'll make this a mechanical translation and not rework the fragment. I'll keep the repeated findViewById lookups and the `activity!!` as they are, so the only behavioural risk is the conversion itself. I should check that the adapter's itemList setter still notifies the RecyclerView, the way setItemList presumably did. Otherwise page 1 would render stale data.

The same conversion has to land in every other caller of these members. That covers the search, shop and income fragments and the Skeleton and SearchOrderView users, and probably more that I still need to look for. A test should pin down three cases. Page 1 replaces the items. A total larger than itemCount turns on needMore. A total that is not larger appends exactly one footer Article. Clicking an item should still open the web view for that article.